The method in VideoEditorFragment that saves a sticker's drawable as a PNG checks whether the drawable is a BitmapDrawable twice: once to pick the bitmap and again to decide whether to draw into it. It should read as a single decision, so it is easier to follow and change, with the saved file exactly as before.

Right now the code takes the drawable's own bitmap when it is a BitmapDrawable. Otherwise, for example with an animated GIF, it creates an ARGB_8888 bitmap at the drawable's intrinsic size. Then a second, negated instanceof test decides whether to draw the drawable onto a Canvas over that new bitmap. The two checks must always agree. Splitting them invites a later edit that updates one and not the other, for instance drawing over a BitmapDrawable's own bitmap, or leaving a newly created bitmap blank.

I'll fold both into one if/else. The BitmapDrawable branch only takes the bitmap, and the other branch creates the bitmap and draws into it. This is a restructuring only. The saveBitmap call, the folder, the file name and the PNG format stay the same, and so does ensureFileScheme, so the result should be identical. I also want to tidy the repeated setup in the export tests. A test should still cover both paths: a BitmapDrawable sticker and a non-bitmap drawable each produce a non-blank PNG.